The content type is still called `Content2` in entity relationships like `FeatureKey`'s feature. Its DAO is already reached through `getContentDao()`, so the odd name is inconsistent and leaks into every caller. Relationships and DAO joins should use `Content` throughout, with behaviour unchanged.

Today `FeatureKey` holds its to-one feature as a `Content2`. `getFeature()` reloads it through `daoSession.getContentDao().load(featureId)` when `cachedFeatureId` is null or is a different reference than `featureId`. `setFeature(Content2)` stores the object under a lock, and per its comment a null feature clears `featureId` too. The only problem is the type name. The DAO accessor already says "Content", so the entity should too. I am only swapping the declared type on the field, the getter's return, the local in the getter and the setter's parameter. The caching condition, locking and null handling stay exactly as they are.

A rename like this has to land everywhere at once or nothing compiles. Probably that means the content entity class itself and the content DAO's generic type. It also covers sibling entities with the same relation pattern: `ObjectRecognitionSettingsAdvice`, `CategoryEntity`, `Brand`, `ObjectRecognitionObjectInfo`, and `Account`'s device list. The DAOs that join content columns via `loadCurrentOther` need it as well. Any other references to `Content2` in the project still need a look. A test should pin down three things: `getFeature()` returns the entity loaded for `featureId`, `setFeature` takes a `Content` and updates `featureId`, and passing null clears it.